The test javadocs across the Robolectric suite refer to features by "Job" numbers, such as "Job 4: the card's name and fields show in the viewer" or "Jobs 7 and 13: …". Those numbers refer to a numbering that a reader of the tests cannot look up. They add nothing beyond the sentence that follows them, and they go stale as soon as the list they came from changes. The comments should describe what each test or test class covers in plain words, with no job references, so the tests can be read on their own.

In the card viewer tests, every test javadoc opens with a job tag. Examples are "Job 4:", "Job 5:", "Job 6:" (used twice, for social search and for translate mode), "Job 3:", and "Jobs 7 and 13:" on the multi-line comment about the editor and the picture viewer. Each tag is followed by a sentence that already says what the test checks. So the plain fix is to drop the prefix and capitalise the first word of what is left. The behaviour descriptions stay unchanged, and no test code is touched.

I considered replacing the numbers with something else, such as links to test classes or a feature name in brackets. The sentences are already specific enough, though, and a second labelling scheme would drift the same way. Where the numbers carry the feature names in brackets, as in class-level comments like "Jobs 28 (CRM account sign-in and settings) and 29 (CRM export)", I rewrite it as the feature names. Where a reference pointed at another job's area, as in the scan test's note that the contacts export "is job 24's", I name the test class that covers it, ExportActivityTest. "18's server side" in the sync test becomes "the category editor's server side". That wording is probably right, but it is worth checking against what the sync test actually exercises.

The same treatment applies to the main activity, search, editor, export, CRM, scan and sync tests, plus any other test file that still carries job tags. A search for "Job " and "Jobs " in comments should find nothing once I am done. For the multi-line comment in the viewer test, only the opening words change, and its continuation line keeps its text. Since only comments change, the existing tests should compile and pass as before. No new test is needed. Running the suite once confirms nothing else was touched by accident.